The profile tab tests don't cover two things users do from settings. Nothing checks that a photo taken with the camera on the edit-profile screen is saved as the user's profile picture. Nothing checks that the settings screen opens the terms of use in a browser, or that "first steps" starts the calculator onboarding and reports back to the profile. Both flows could break unnoticed. I want end-to-end tests for both, and they must pass reliably together with the rest of the suite.

The profile tests already drive the app from the signed-in launcher into the profile tab, then into settings and the screens it opens, checking the intents along the way. The camera path of EditProfileActivity has no test, and neither do two settings options: constraint_terms_of_use and constraint_first_steps_on_boarging. I add one test for each flow to the same class and reuse its helpers: openProfileTab, settings, next, and TestBackend.click and idleUntil.

For the photo test I follow what a real camera does. From settings I open EditProfileActivity through constraint_edit_profile. Saving is not possible without a name, so I set the name field first. I grant CAMERA through the shadow application and click text_change_picture. The app should then start an ACTION_CHOOSER for a result. A real camera app writes the image to the URI the app handed it and returns RESULT_OK with no data intent, so I do the same. I open an output stream on the activity's temporaryPhotoUri, write a small solid-blue JPEG, and deliver a null result. I still need to check that temporaryPhotoUri is reachable from the test. Writing real pixels means the app decodes and recompresses a real image, which legacy graphics cannot do, so this test runs in GraphicsMode NATIVE. After the result I idle, check that button_save_edition_profile is enabled, click it, and wait for the activity to finish. The check that matters is that the user stored in Hawk now has a picture URL starting with the stub backend's url. That proves the upload went through and the returned address was persisted.

The URI comes from FileProvider, and FileProvider keeps a static sCache of path strategies per authority. Each strategy holds the files directory that was current when it was built. Robolectric gives each test its own app directories but keeps the class loaded for the whole sandbox. So after the first test, the provider resolves URIs into a stale directory, and the written photo would not be where the app reads it. I could try to avoid FileProvider in the test, but then I would not be exercising the real URI flow. Instead, TestBackend.start clears sCache by reflection, next to where it already sets up the startup provider and wipes Hawk. Every test using the backend then starts clean. The reflection depends on the private field name, so an androidx upgrade could break it loudly, and that is acceptable.

For the settings test, clicking terms of use should start an ACTION_VIEW whose data is an http(s) address. I don't assume it is the first or only started activity, and it may arrive after some idling. So I drain nextStartedActivity inside idleUntil until an ACTION_VIEW appears, then check the data string.

Next I click first steps. It should start CalculatorOnboardingActivity and set a result on settings whose EXTRA_SETTINGS_OPTION is 2. That is how the profile learns which option was picked. I assert both, and default the extra to 0 so that a missing value fails the test.

Together these tests cover the camera path, including the null-data result, the save producing a backend URL, the external link, and the onboarding hand-off with its result code. Each test uses a unique e-mail with nanoTime so the stub backend state does not collide between tests.